Across the app, the login check reads the stored auth token with a hand-typed "TOKEN" preference key. It is repeated in the "Me" fragment, the demand list, the home screen, the bottom tab bar, the H5 bridge and the item adapters. If any of these copies drifts from the key the domain layer writes, that screen quietly treats a logged-in user as logged out. Every place that checks or reads the token should use one shared, authoritative key. Login gating should behave exactly as it does today.

In MainMeFragment the stored token is checked three times with PreferenceUtils.getString("TOKEN"). The app-item click listener sends the user to /ui/login when the value is empty. dealClickAction does the same for header clicks before any case runs. The refresh handler calls initUserData() only when the token is empty. Each of these spells the key as a bare literal. So do other screens and presenters, and ManZixunItemFragment's getUserInfo also passes the value to setAuthToken. None of these uses is tied to where the token is written. A typo or a rename would break login gating in one spot without any compile error.

The domain module already provides DomainConstants, so I will reference DomainConstants.TOKEN in every read. I could instead add a local constant in each class or a helper such as isLoggedIn() in the UI layer. A per-class constant still duplicates the key. A helper would hide the differences between call sites, because some negate the check, one combines it with user-tag checks, and one reads the value itself. Switching to the shared constant keeps every condition exactly as it is and removes only the literal. I need to confirm that DomainConstants.TOKEN resolves to the same key that is actually written. If it does not, every existing session would look logged out after this change.

The other call sites need the same switch: DemandFragment, MainMeDataFragment, MainMeAadpter, FragmentUtils, HomePresenter, ManZixunItemFragment and both checks in HomeActivity. A project-wide search for "TOKEN" should catch any that remain. Tests should check two cases. With a stored token, the tap handlers proceed and the refresh leaves the header unchanged. With none, login opens and initUserData runs.